Several activities contain misspelled private identifiers, and they make the code harder to read and to search. In PlayTalkTalkNewActivity, the permission flag is spelled isHasPerssion and the lyric parser is spelled paresLrc. The sibling PlayTalkTalkActivity and a few other screens have the same kind of typo. Correct the spellings so that the names say what they mean and match across the related activities. Behaviour must not change: permission handling, lyric download and parsing should all work exactly as they do now.

In PlayTalkTalkNewActivity, a private boolean isHasPerssion is set to true in the PermissionUtils onGranted callback and to false in onDenied, and the denial also shows the "没权限" toast. downLrc either parses the lyric file at getLrcPath() directly when it exists, or downloads it and then parses the downloaded path on the UI thread. Both paths call a private method named paresLrc. That method fills listLrcBean through FileUtils.ReadTxtFile and computes mixMax from MAXMIXCOUNT. Nothing is broken. The names are simply misspelled, and the same flag typo appears in PlayTalkTalkActivity, so a search for "permission" or "parse" misses these spots.

The fix is a pure rename: isHasPerssion becomes isHasPermission and paresLrc becomes parseLrc. I want the new spelling to be identical to the one used in PlayTalkTalkActivity, which is being renamed at the same time, so a single search covers both screens. Both members are private, so no outside caller can break. I still need to update every reference inside the class: the two assignments in the permission callbacks, both parseLrc calls in downLrc, and any remaining read of the flag elsewhere in the class. Stale comments should be updated too, in the same way the sibling activity's Javadoc now names isHasPermission.

No test can observe a rename of private members beyond the build itself. A successful compile is the check that no reference was missed. A quick manual pass should confirm that granting permission still enables playback, and that lyrics still load both from a cached file and after a fresh download.